The plugin has several ways to get a Gson instance, spread across framework packages under different method names. The stream parser uses one of them, the feed ad parser another, and the topview ad cache a third. Nobody can say for sure which configuration a given parse uses, and any change to Gson setup has to be made in several places. I want the stream JSON parsing to use the same single shared Gson accessor as the rest of the plugin. Parsed image lists, hot topics, log_pb and long-video info must come out exactly as they do today.

Right now `StreamJsonParser` gets its Gson from `GsonUtils.get()` in the framework's gson package. It uses it to turn pieces of `raw_data` into beans: `thumb_image_list`, `large_image_list`, `first_frame_image_list`, `first_frame_image`, `gauss_image_list` and `hot_info`, plus `log_pb` from the outer item and the long-video `data` object into `LongVideoInfoResponse`. The other parsers in the same area reach for a different entry point than this one. `FeedAdParser` and `StreamBeanDeserializer` call `gson()` on a provider in a json package, and `TopviewAdCache` calls `getDefaultGson()` on a provider in the gson package. That makes three names for what should be one thing.

The root need is consolidation. I'm moving every call site onto one provider with one method name, `getGson()`, so Gson setup lives in one place. Before I switch this file I still need to check whether `GsonUtils.get()` and the target accessor build an equivalently configured instance. If the old one registered type adapters, naming policies or null handling that the shared one lacks, the image and topic beans could parse differently. That check matters more than the rename itself.

I could keep `GsonUtils` as a thin alias that delegates to the shared provider, which would leave this file untouched. But that keeps the naming sprawl alive and invites new code to pick the wrong entry point. I'd rather update the call sites directly. The same pass touches the feed ad parser, the deserializer and the topview cache. The deserializer also changes from calling `StreamBeanConverter.longVideoToStreamBean` to a top-level `longVideoToStreamBean`, and `TopviewAdCache` gains a `@JvmField instance` for Java callers. Those belong to the same sweep, but nothing in this parser depends on them. Other untouched callers of the old accessors probably exist, and I need to search for them before the old classes can go.

The guards around each parse stay as they are, and they carry the edge cases:
- `first_frame_image_list` and `gauss_image_list` are only parsed when the bean's current list is empty, so an already populated list is never replaced.
- `first_frame_image` and `hot_info` are only parsed when `optJSONObject` returns non-null, so a JSON null value is skipped. Setting `hotRelatedData` also stays tied to that check.
- The list fields are read with `optString` only after `has()` is true.
- For long video, `data?.toString()` can pass null into `fromJson`, which Gson answers with null. The comment about setting `cell_type` and `behot_time` after the Gson call still applies.

None of this should change as long as the Gson configuration matches.

A test should feed a representative `raw_data` payload through `parseStreamBean` and assert:
- each image list and `first_frame_image` deserialize to the expected `ImageListBean` values;
- `hot_info` yields a `HotTopic` and sets `hotRelatedData`;
- `log_pb` is read from the outer item, not from `raw_data`;
- a prefilled `first_frame_image_list` or `gauss_image_list` survives a second parse;
- a JSON null `first_frame_image` leaves the field untouched.

For `parseLongVideoInfo`, the test should check the response fields plus `cell_type` and `behot_time` afterwards, and a missing `data` object.

I also want one assertion that the shared provider hands back a usable Gson, the same one each time if it caches. That way a later setup change shows up in every parser at once instead of silently diverging again.